The board selection screen only lays out packs correctly when they form a 5×5 grid. The loop already runs over a `size` per side, but the tile index and the tile dimensions still assume five columns. A pack with any other grid size therefore picks the wrong boards, may read past the list, and gets tiles that don't fit the screen. The screen should index and size tiles to match the pack's actual grid size.

Right now the nested loops walk `i` and `j` up to `size`, but `listPosition` is computed as `j * 5 + i`. For a 5×5 pack that maps column by column, which is what the comment describes. For a pack of size 4 it skips indexes and repeats none of the right ones. For size 6 it collides, with (j=1,i=0) and (j=0,i=5) both giving 5, and its largest index is 30, so it never requests the boards at 31 to 35. The tile width and height are computed the same way, dividing the available width (screen width minus the margins) by a hard-coded 5 and then subtracting 14 for the 7-pixel margin on each side. As a result, non-5 grids either overflow or leave empty space.

The fix is to replace the literal 5 with `size` in the index and in all three dimension calculations: height, the layout width, and the button width. This keeps the column-major order and the 7-pixel margins unchanged. The comment still uses 5 as its worked example. The numbers are fine for a 5×5 grid, but I'll reword it so it doesn't read as if 5 were fixed. The index is only valid if the pack holds at least `size*size` boards, so I should check where `size` comes from. A test should confirm that for sizes like 3, 4, 5 and 6, each grid cell maps to a distinct index from 0 to size²−1 in column-major order, and that a 5×5 pack keeps its current layout.